Tapping the eye icon to reveal the password turns the field into a numeric-only input. Any letters or symbols the user typed can't be edited or added while the password is visible. Revealing the password should keep full text entry available, just unmasked.

The click listener swaps the icon on fragment.ivChakanPw. When the icon becomes R.mipmap.chakan, it sets etEnterPw to InputType.TYPE_CLASS_NUMBER. When hiding, it uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The two states therefore differ in input class, not only in masking. While visible, the keyboard switches to a number pad and the field is probably constrained to digits, so alphanumeric passwords break as soon as they are shown. The fix is to keep TYPE_CLASS_TEXT in both branches and use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for the shown state. That variation displays the characters while keeping password-style keyboard behavior, such as no suggestions.

I considered toggling a TransformationMethod instead, but the listener already drives everything through setInputType. Staying with input types is the smaller, consistent change. The hide branch stays as it is.

A test should check that after the show toggle, etEnterPw's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that letters already entered survive a show and then hide round trip.

Calling setInputType may reset the cursor position, so it is probably worth looking at whether the selection should be restored afterward.